The user info screen handles real-name verification states with bare numbers (-1, 0, 10, 20). It is hard to tell which number means "approved", "pending" or "rejected", and the screen can silently drift from the rest of the app. It should use the project's named verification-state constants, with the same behaviour as today.

Today `verifyState` starts at -1, which means "no state received yet". It stays there when the user is not logged in, because `checkVerify` only queries when `UserCache.getLoginState()` is true. In `goVerify`, states 20 and 10 return early, and state 0 opens certification with `again` set to true. Anything else opens it with `again` false. The numbers carry no meaning on their own. I will replace them with the named values of the shared verification-state type, probably `VerifyState`: `NO_VERIFY`, `AGREE_VERIFY`, `APPLY_VERIFY` and `REFUSE_VERIFY`. That way this screen reads the same as the code that produces those states, and I avoid adding new private constants here.

This is meant to be a pure refactor, so I still need to check that `NO_VERIFY`, `AGREE_VERIFY`, `APPLY_VERIFY` and `REFUSE_VERIFY` hold exactly -1, 20, 10 and 0. If `NO_VERIFY` were not -1, and especially if it were 0, a logged-out user would be sent to re-verification. A test should pin down three cases: the approved and pending states do not navigate, the rejected state passes `verify_again` true, and the initial unqueried state navigates with it false. I will also update the inline comments to use the names.